The ad config accessors have names that say nothing about what they hold (fallbackOrder, sequenceOrder, groupModeIdsInOrder, adStructure, latestData, typeIds, interstitialPromotions). Callers like the reward, card and interstitial show paths can't tell which list feeds which ad type. Rename them by purpose so the wiring reads correctly.

Right now AdShowManager pulls its priority lists from AdConfigLoader through vague names. showRewardVideo reads groupModeIdsInOrder, the card path reads fallbackOrder, and showInterstitial reads sequenceOrder. Each getter lazily loads its backing list (listIds, otherIds, sequenceIds) from the asset config when it is null. The behaviour is fine, but nothing in the names ties a list to an ad type, so a reader can't check that the right order is used. I'm renaming by role: rewardOrder, cardOrder, interstitialOrder. The related rule lists become splashRules, cardRules and interstitialRules, and interstitialPromotions becomes promotions, since the weighted request and AdSwitch use it too.

I'm renaming only the public accessors and leaving the backing fields and loader functions such as loadTypeIds as they are, so the change stays small. That leaves some mismatch, for example loadTypeIds filling interstitialRules. Every caller must move in the same step: SplashManager, NativeAdLoader, AdsManager, AdSwitch, WeightedAdRequest and the tests that touch these getters to trigger loading. The existing tests should still pass unchanged in logic, which confirms the rename keeps the same lists flowing to the same places.